The test fixtures for the live room and gift/lucky-bag flows now give the room's host a different user id. The tests still expect the old id, "h1". These tests should check the new host id wherever it matters:
- the preselected gift recipient,
- the touserid in the sent gift request,
- the follow lookup.

That way the tests keep checking real behaviour and do not fail because of a stale constant.

The room's single host is seeded somewhere outside this test, probably in shared fixture data. GiftLuckyBagTest compares that host's id with the literal "h1" in three places:
- the hostID that LiveGiftPopupWindow preselects,
- the touserid field of the gift request the test captures,
- the starid query on public/v1/is-follow-some-one after following from the bag.

LiveRoomTest makes the same follow check. Now that the host's user id is "u-host1", each of these assertions would fail even though the app behaves correctly. I'm changing the expected values to "u-host1" and not touching the production code. The app passes through whatever id the server supplies, so there is nothing to fix on that side.

I thought about pulling the id into a shared constant. For now I'm keeping it as a plain literal, to match how the other fixture values ("g2", "fd1") are written in these tests. I still need to search every test for any other "h1" that refers to this host, and check that the server-side seed really uses "u-host1". The assertions should still show three things:
- the popup preselects the host,
- the sent gift targets that same host id,
- the follow relation is stored against it.

All three must use one consistent id.